The dashboard code uses names that no longer match what they hold, which makes it easy to misread. The view model's "status message" actually holds the signed-in user's name. Its "error message" holds whatever appears as the toolbar subtitle, which is the email on success or an error notice on failure. The dashboard stats reply is typed as an outbound-call response. Nearby screens also have throwaway local names. I want these named for what they are, with no change to what users see.

Today `fetchStats` types its success listener as `Listener<OutboundCallResponse?>`. It pulls the date range and the two call counts for the chart, then passes `response.getStatus()` into `viewModel.updateStatusMessage`. The error path calls `updateErrorMessage("There was an error")`. `updateToolbar` builds the title from `statusMessage`, either "Hello there!" when it is blank or "Welcome, " plus the name, and uses `errorMessage` as the subtitle. `DashboardCallbacks` writes `user_name` into `statusMessage` and `email` into `errorMessage`. So an "error message" field that usually holds an email is plainly misleading.

I'm doing a pure rename. The response type becomes `DashboardStatsResponse`, the fields become `userName` and `toolbarSubtitle`, and the updaters and getter follow those names. The local in `updateToolbar`, now called `subTitle` but really the title, becomes `title`. I considered splitting email and error text into separate fields. That would change behaviour, because today a later error overwrites the email in the subtitle. It belongs in its own change. The blank-name fallback and the greeting strings stay exactly as they are.

The rename has to reach `MainViewModel`, `DashboardCallbacks`, `ApiRequest`'s constructor, its import and its parsing, and the response class itself. The class's getter probably needs renaming from `getStatus` to `getUserName`. I should check that it still reads the same key. While I'm at it, I'll give the single-letter locals in `CampaignContactListFragment` and `SettingsFragment` descriptive names. A test should pin down the toolbar title for a blank and a non-blank name, and that the error path sets the subtitle text.